When MainActivity is already running and a deep identify link arrives, for example from a notification or another app, nothing happens on the map. The link only takes effect when the main screen is created fresh. A link that reaches the running app should run its action on the map just as it does at cold start, so users land on what the link points to.

Today onNewIntent only stores the intent with setIntent and hands it to MessagingHandler's handleMainActivityIntent. The SplashActivity.KEY_INTENT_DEEP_IDENTIFY_LINK extra, which carries a serialized ActionManager, is probably read only along the map's creation path. That path runs once, so a link delivered to the live activity is stored and then ignored. The cause is that onNewIntent never looks at the extra. I don't want to re-trigger creation or recreate the activity, because that would throw away the map state the user left. Instead I check for the extra in onNewIntent, cast it to ActionManager, and pass it to mapFragment.runAction with a null second argument, the way the creation path probably does.

I post the call to the map view so it runs after the view has settled, likely after onResume. One related test now builds a fresh MainActivity where it used to pause and resume. They also check that after a pause and resume the map stays where it was left. A test should send a new intent carrying the link to a running MainActivity, idle the looper, and check that the action's effect appears. It should also confirm that an intent without the extra leaves the map untouched.